ModelChanges and its Builder are untyped, so every sync subclass passes raw change sets and nothing ties a DVIR sync to DVIR models. I want change sets to carry their model type, so each sync, including DVIR, only sees its own models and the compiler checks it.

At the moment DvirSync overrides sendUpdatesToServer with a plain ModelChanges.Builder and onApplyChanges with a plain ModelChanges. The override first runs the base send and then does its retries. onApplyChanges updates the certified DVIR cache when the account has a user session. Neither method signature says the changes are DVIRs. The sync base is becoming AbstractDataSync<T : IModel>, whose abstract members take ModelChanges.Builder<T>, and the performFullSync closure now takes AbstractDaoSync<T>. So DvirSync has to follow, or its overrides stop matching.

I'll give both overrides the type parameter Dvir and leave the bodies as they are: the super call, the ordering comment, and the null-session skip. The class header probably also needs to become a sync of Dvir, which I still need to check. The other subclasses need the same treatment. A test should check that the certified cache still updates from typed changes and is skipped when there is no user session.